The driving style list no longer builds against the shared list-adapter framework. Its row holder and factory method still use the old undo-oriented holder base type. The adapter should build and render its rows again, like the other list adapters, and rows must stay non-undoable.

Right now `DrivingStyleListAdapter.createViewHolder` declares `UndoViewHolder<DrivingStyleData>` as its return type, and `DrivingStyleViewHolder` extends `UndoViewHolder`. The sibling adapters (Bluetooth, Rent, ClientObj, ClientTrack, Payment) are moving their holders and factory signatures to `ItemViewHolder`. So the `createViewHolder` override in `ItemAdapter` probably expects that type now, and this adapter has to follow. Otherwise the override no longer matches.

I only change the declared return type and the superclass. The constructor call stays `new DrivingStyleViewHolder(context, v, showNotes, false, 100, listener)`. That way the rows stay non-undoable whatever the delay, and the header still starts hidden, as the comment says. Other adapters also rename `bindData` to `bindContent` and `getItemId` to `getTransitionName`. This holder's overrides of those methods, if it has any, still need a look so they keep overriding. A test should check that the adapter compiles, creates holders of the new type, binds driving style rows, and offers no undo.